The item effect decides whether it is in selection mode by calling two PlayerScreens getters under names (readLoadingFlag, readExpandedFlag) that no longer match the getters PlayerScreens provides. Both cases should call the real getters, so toggling and opening items keep working unchanged.

In the effect's switch, case 0 and case 1 both check a flag on visibleState. When the flag is set, they call onResult.b with the negation of ids.contains(itemIndex), which toggles the item's membership. Otherwise they fall through to the branch that reads the media id from source. The only difference between the cases is which getter supplies the flag. Those calls use names that probably no longer line up with PlayerScreens, so I point case 0 at isLoadingShown and case 1 at isLoadingShownLegacy.

I could add aliases with the old names inside PlayerScreens instead. I would rather keep the fix to this one call site and not spread duplicate getters. The name isLoadingShown is misleading for what is really the selection flag, so I leave a short comment on each call recording the earlier name. I still need to confirm that each new getter reads the same state the old call did, especially the legacy one. The case 1 comment that mentions readExpandedFlag can stay, since my new comment explains the mapping.

A test should pin down the following for each case. With the flag true, onResult receives true for an index not in ids and false for one already in it. With the flag false, control goes to the media id branch.